Several search screens save recent queries with the suggestions mode written in as a literal 1. That value has to match what each suggestions provider is set up with. If the provider's mode ever changes, saving silently gets out of step. The mode should come from the provider itself.

Today SearchNearbyMedicalActivity builds a SearchRecentSuggestions with the nearby provider's authority string and a bare 1 as the mode. Symptom, disease, drug and checkup search do the same, with the symptom and disease providers. SearchRecentSuggestions writes rows in a layout chosen by that mode. A mode that differs from the one the provider passes to setupSuggestions leads to broken or failing saves. Nothing in these activities ties the literal to the provider, so the two can drift apart.

I will import each provider class, SearchNearbySuggestionsProvider here, and pass its MODE constant instead of 1. I still need to check that MODE is the same value each provider hands to setupSuggestions; otherwise the constant only moves the problem. A shared app-wide constant would hide that each provider owns its mode, so I tie it per provider. The authority strings stay as literals for now. The drug and checkup screens still use the disease provider, and I will follow that consistently. A test should save a query and read it back through the provider.